The wanted-job conditions page cannot be driven from the shared resume repository. It has no way to load its rows through the action it was opened with, and no way to re-read a single row after it comes back from an edit page. The page should load its rows, refresh one edited row in place, and report a failure message when the server gives no body. This lets the conditions flow work and be tested end to end.

ResumeOtherRepository already builds form requests through ResumePageRequests.form and sends them through the api, as in the job-description lookup that maps an empty body to "". The conditions page needs two reads on top of that. One is the whole page, keyed by resume_id and sent to whatever action the page was opened with (for example getResumeConditionView). The other is one row, keyed by resume_id plus the field name sent as diff_param. Both return ResumeSingleDataResponse and probably go through the same getResumeCondition endpoint, so I'm writing one private helper that takes the action and the fields. The two public methods only differ in how they fill that map. They take ResumeConditionData and GetHandicappedData, so the caller's action name is used as given, not hard-coded here.

A missing body must not crash the observers. They check result != "Ok" and show msg, so I map a null body to result "Fail" with a "讀取失敗" message. The view model's loadResumeCondition calls into this, and the observers replace row text and value from the single-field read. The Robolectric test checks the full flow: eight rows load, row 4 opens the edit page with apiName hope_payment, and after a pick and save, a getResumeSingleField read for vacation contains "排休".